When an invoice is negated for a red-letter reversal, the total and line amounts are sometimes off by a cent. For example, large values can come out wrong after negation and two-decimal formatting. Negated amounts must exactly mirror the originals, because these figures go onto official invoices.

Right now the reversal code parses fp.getFpje() with Float.parseFloat, multiplies by -1, and formats the result with DecimalFormat "#0.00". Each Hwmxxx line amount from getJe() goes through the same steps. A float has only about seven significant digits. Once an amount like "1234567.89" is parsed, the float's nearest value is no longer 1234567.89, and the formatter can print a neighbouring cent. Large amounts with cents are exactly the values that show this. The fix is to parse with Double.parseDouble, which keeps enough precision for realistic invoice totals.

BigDecimal would be more exact. Double is enough here, though, because the value is only negated and rounded once, and it keeps the existing DecimalFormat path unchanged. Quantities stay on Float because the comment says they keep Float's text form, such as "-3.0". I'm leaving them alone. A test should negate amounts like "12.50" and a large value with cents, and check that the formatted results match the originals with a leading minus.